The topic subscribe and unsubscribe completion listeners implement the raw OnCompleteListener and take a raw Task. This produces raw-type and unchecked warnings and loses type checking where they are passed to tasks. They should be properly typed for void tasks, with logging unchanged.

TopicUnsubscribeLogger implements the raw OnCompleteListener, and its onComplete takes a raw Task. It only calls task.isSuccessful() and logs "unsubscribe to <topic> topic, isSuccessful: ..." through CrashLogger. The raw form compiles, but it draws raw-type warnings and weakens checking wherever the listener is attached. Topic subscribe and unsubscribe tasks probably complete with no result, so Void is the natural type argument. A wildcard would also work, but naming Void documents the intent and matches the tasks these listeners go on.

The same pattern appears in TopicSubscribeLogger, TopicSubscribeListener, TopicUnsubscribeListener and DefaultTopicSubscribeListener, so I am parameterizing all of them together. The log messages and the log-only, no-retry behavior stay exactly as they are. Any call site that passes one of these listeners to a task whose type is not Void would now fail to compile, so I still need to look at where they are attached. A test should check that each listener logs the same message for both a successful and a failed Task<Void>.